The playback notification wiring in PlaybackService is hard to read. In setPlayerListeners, the four button intents and their PendingIntents carry numbered names that say nothing about which control each one drives. Matching an intent to its button means reading down to the setOnClickPendingIntent call. There is also a stray extra semicolon after the newNotification() call in onStartCommand. Please tidy this code so each intent and PendingIntent is clearly tied to play, pause, forward or backward, and remove the stray semicolon. Notification behaviour must stay exactly the same.

setPlayerListeners builds four broadcast Intents for the actions NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_FORWARD and NOTIFY_BACKWARD. It wraps each one with PendingIntent.getBroadcast on the application context, using request code 0 and FLAG_UPDATE_CURRENT, and attaches them to btnPlay, btnPause, btnF and btnB on the RemoteViews. The locals are named intent1 through intent4 and pendingIntent through pendingIntent4. The first PendingIntent has no number at all, so the pairing to buttons is only visible in the set calls. onStartCommand also has a stray empty statement after newNotification(). It is harmless but looks like a leftover edit.

My plan is a pure rename. The locals become playIntent, pauseIntent, forwardIntent and backwardIntent, with matching playPendingIntent and so on, and the extra semicolon goes. I am not folding the four blocks into a helper that takes an action and a view id, though the repetition invites it. That would reshape the code rather than clarify it, and the goal here is readability with no change in behaviour. The existing comment about request code 0 still holds: the four intents differ by action, so they remain distinct PendingIntents even with the same request code and FLAG_UPDATE_CURRENT. I am keeping the flags and request codes exactly as they are. Changing them is a separate concern, and this tidy-up is not the place to do it.

The one real risk is crossing a wire during the rename, for example attaching the forward PendingIntent to btnB. I will check that each renamed intent uses the action its name claims, and that each set call pairs btnPlay with play, btnPause with pause, btnF with forward and btnB with backward. The button ids btnF and btnB stay as they are because they come from the layout resources. Renaming them would reach beyond this method into other files. All the renamed variables are local to setPlayerListeners, so nothing else in the class or project should need to change.

Since behaviour is unchanged, a test would pin down the wiring rather than the names. Each notification button should deliver a broadcast with the expected action when tapped: play sends NOTIFY_PLAY, pause sends NOTIFY_PAUSE, btnF sends NOTIFY_FORWARD and btnB sends NOTIFY_BACKWARD. On the device, tapping through the notification and confirming each control still does the right thing would catch any swap.